The nearby-branch screen asks the server for branches around the given latitude/longitude while it is still being built, before its views exist. A quick reply can reach the screen before it is ready and fail. It should request only once fully set up.

In BesideHomelinkActivity's creation path, right after reading lat/lon and calling showProgressDialog, the code fetches RemoteServerService from ServiceManager and calls withOneHL with a null keyword. Only after that does it look up map, back, determin and the rest with findViewById. The reply arrives through onServiceEvent, so if the service answers synchronously or very fast, which is likely with a stubbed server in Robolectric tests, the handler may run against fields that are still null. The empty onAllReady override is probably the base class's signal that setup is finished, so that is where the request belongs.

I move the service lookup and the withOneHL call into onAllReady unchanged and leave showProgressDialog where it is, so the dialog still covers the wait. I still need to confirm that RenterBaseActivity always calls onAllReady after onCreate, or the request would never be sent. A test should launch the activity against stub data and check that the reply fills the screen without a crash.